The app does not build. Many activities, including the notification screen, the executive dashboard, the payout transaction screen and the training detail screen, look up their views through `R.ViewIds.<name>`. The resource class that Android generates puts view ids under `R.id`, so none of these lookups resolve. Every `findViewById` reference should point at the standard view-id constants, and each should keep the same id name it uses today. That lets the project compile again and lets these screens find their toolbars, lists, buttons and text fields at runtime.

In `NotificationActivity`, the view setup grabs the GPRS check image, the fare, distance and mode texts, the logo, the title and subtitle texts, the popup menu icon, the refresh icon, the toolbar and the notification list. All of these go through `findViewById(R.ViewIds.…)`. The list adapter's `ViewHolder` constructor does the same for roughly thirty row views, and so do the other activities: dialog headers, buttons, drawers, tabs and the pager. It is unclear what `R.ViewIds` is meant to be. The generated `R` class exposes layout ids as `R.id`, next to `R.layout`, which these same files already use in `inflate(R.layout.payamountdialog, …)` and similar calls. So every one of these references fails to resolve, and the module does not compile.

The cause is the wrong nested class name, not wrong id names. Each suffix, such as `notificationlist`, `acceptbutton`, `ThirdLinear` or `toolbattext`, probably matches an `android:id` in the layout XML. The fix I want is to point each lookup at `R.id` with the suffix left exactly as it is. I will not rename ids, even odd ones like `toolbattext` or `Awbno`. A rename would mean touching layouts and risks lookups returning null in places nobody tests.

I considered adding some kind of `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection that the resource system already provides. It would also drift whenever a layout gains or loses an id. Using `R.id` directly is the standard form, and the compiler then checks every id against the layouts. Because the issue is spread across many activities and fragments, I need to sweep the whole project for `R.ViewIds`, not only the files I have open. Any place left behind keeps the build broken.

The control flow stays as it is. In `ViewHolder`, the order-nature views stay inside their own try block, as the existing comment says. The accept and reject buttons are still looked up and given a font outside any try, so an exception there still propagates out of the constructor. `thirdLinearAlt` still looks up the same `ThirdLinear` id as `thirdLinear`, so both fields hold the same view. Whether that duplication is intended is a separate question from this fix, and I'm not changing which views get looked up. In `NewPayoutTransactionActivity`, the unclear `tabLayout.e(tabLayout.z().r(...))` calls are unrelated and stay as they are.

One edge case matters. Once the code compiles, a suffix with no matching layout id will now be a compile error instead of being hidden behind the bigger failure. If that happens, I need to check the layout rather than guess a new name. I should also confirm that every id resolves in the layout that actually gets inflated, for example `headertext` in `dialogheaderlayout`.

For verification, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumentation test that launches `NotificationActivity` should assert that the toolbar, the refresh icon and `notificationlist` are non-null after setup. It should also inflate a notification row and check that the `ViewHolder` finds `acceptbutton`, `rejectbutton` and `RestaurantNameNotification`. Similar smoke tests for the dashboard's drawer views and the payout screen's `pager` and `tab_layout` would confirm the ids line up with their layouts.